The companion of AppUpdater exposes one Json decoder under two names, wrapper and updateScope, both typed as a plain Json. The code that reads these fields, including the settings screen, expects other types. Each field should carry the type its reader uses. Decoding should stay lenient about fields in the releases feed that the app does not know.

Right now the companion builds one Json with ignoreUnknownKeys set. It publishes that Json as the @JvmField wrapper and hands the same instance out again as updateScope. Readers of these static fields expect different types: wrapper is wanted as a TaskWrapper, and the settings screen reads updateScope as an m11. A bare Json fits neither. I keep a single private Json, releasesJson, so the leniency toward unknown keys lives in one place. I derive both public fields from it. wrapper becomes TaskWrapper(releasesJson). updateScope becomes an m11 built from y01(releasesJson) and r62 over releasesJson.serializersModule. The names m11, y01 and r62 are unclear, so I need to confirm what each constructor expects.

The simpler option is to give both fields the same type again, but that does not match what the callers read. The fields stay @JvmField, so Java callers still reach them as statics. Any caller that used wrapper as a Json probably needs a look. A test should decode a release entry that contains an extra unknown field, once through wrapper and once through updateScope, and check that both succeed.